The animated sprite and emitter control calls read backwards. Every enemy's draw code calls start() when the game is paused or over and stop() while it is running. Construction and emitter switching also call stop() when the sprite should be running. Anyone reading ZombieEnemy, BaseEnemy, DeadEnemy or the other enemies gets the opposite picture of what happens. The control calls should read as play while the game runs and pause while it is paused or over. What is on screen must not change. Misleading names like these invite real bugs the next time someone edits pause handling.

Today ZombieEnemy builds its hit, attack and die AnimatedSprites and calls stop() on each right away. In draw, for the emitter and for each of those three sprites, it calls start() when GameState.isOver() or isPaused() is true, and stop() otherwise. The same inverted pairing repeats in StageEndActor, ZombieActor2, FatZombie, ZombieCorpse and DeadEnemy. BaseEnemy's selectEmitter and direction switching also call stop() on the newly chosen emitter. So in practice "stop" means "advance" and "start" means "freeze". The cause is naming, not logic. The branch conditions are correct, and the animations already freeze on pause.

I considered just swapping which call each branch makes. That would change behaviour, and the existing behaviour is right. Instead I give the sprite a play() and pause() that mean what they say. Every caller then uses play() where it used stop() and pause() where it used start(), and each condition stays exactly as it is. That includes FatZombie's isLooping() guard, which still gates play(). The edge cases are the one-shot sprites. ZombieEnemy's constructor, DeadEnemy's teleportSprite, ZombieCorpse's bloodSprite and FatZombie's non-looping deathAnim must keep starting in the same running state. Their isFinished() checks depend on that. The BaseEnemy javadoc on selectEmitter gets the new name too.

The AnimatedSprite class itself has to change, and any other callers outside these enemies still need a look so none keep the old names. ZombieCorpse's comment says the cloud "animates only while the game is paused or over". That comment is probably still wrong under the new names and needs a look. A test should pin down three things. After pause(), the frame and isFinished() do not advance. After play(), they do. A freshly constructed non-looping sprite reaches isFinished() with play() alone.